When the main screen is recreated, for example after rotation or process restoration, the conversation filter does not stay open if it was open before, which is confusing for the user. Separately, jumping to a tab by its tag can land on the wrong page, because the index is matched against a freshly built tab list, not the tabs the pager actually shows.

MainActivity does not write whether the conversation filter is open into the saved state, so that state is lost whenever the activity is recreated. I will override onSaveInstanceState, call super first, and store conversationFilterState.isConversationFilterOpen() as a boolean under CONVERSATION_FILTER_IS_OPEN_BUNDLE_KEY. I still need to check that this key is defined and that the restore path (onCreate or onRestoreInstanceState) reads it and reopens the filter. Otherwise saving it does nothing.

setSelectTabWithTag loops over getTabDefinitions(), and its comment says that call rebuilds the list before matching. If the inputs that decide the order have changed since the pager was set up, such as bookmarks being enabled or the pod being CEP, the rebuilt order can differ from what mViewPager shows. The FOLLOWING_TAB_TAG index would then be off by one. The index has to come from mTabDefinitions as last built. I keep getTabDefinitions() only as a fallback for when that list is still empty, and I update the comment to say so. An unknown tag still leaves the current tab unchanged. Tests should check that a tag resolves to its pager index from the existing definitions, that the fallback path works on an empty list, and that the filter's open state survives activity recreation.